The base fragment's helper that returns the item action controller is called getPrefsHelper, which misleads readers about what it returns. The list screens also expect to reach the shared AppController under a different name than controller. Names should match what the objects are, and the subclasses should follow.

Today BaseFragment stores the AppController singleton in controller during its setup branch. It exposes getPrefsHelper, which returns controller.getAppPrefs() typed as ItemActionController. The name suggests a preferences helper, but callers use it for item actions like deleteNote, applyTo on a nav panel and save. So I'm renaming it to getItemController and keeping the body as it is. I'm adding a field named app that points to the same AppController instance. It gets set right after controller in the same branch, so the list screens can use the name they expect without a second lookup of getInstance.

I'm keeping controller rather than replacing it, because many subclasses already read it. An alias costs less than a wide rename. One edge: app is only set where controller is set, so it is null exactly when controller is. Every caller of getPrefsHelper has to change to getItemController, including BaseReaderFragment's save, NoteListFragment's deleteNote and DocumentationFragment's applyTo. The compiler catches any I miss. A test should check that app and controller are the same object after creation.